The dashboard feelings/through chart table comes up short. When the chosen range starts after the 1st of a month, it gets fewer rows than there are days, so later days have no row. The table should have one row per day in the range, whatever the start day.

Today the row-building loop in DashboardThroughChartFragment adds the header and then counts from startDate.getDayOfMonth() up to daysToGo+1. That only gives one row per day when the range starts on the 1st. Starting on the 15th, it drops fourteen rows. The cause is mixing a calendar position, the day of the month, with a count, daysToGo. So I start the counter at 1, which gives daysToGo+1 rows after the header. I don't try to offset the upper bound by the start day. The rows are positional, so only the count matters, and a plain count is simpler.

DashboardAbsenceChartFragment has the same pattern with finaldiff and needs the same fix. Other dashboards probably deserve a look too. A test should pick a start date mid-month, or across a month boundary, and check that the table holds the header plus one row per day in the range.